The shared ad client sends its ping and monitor requests with a User-Agent header that comes from ClipboardUtils2.getUserAgent(). That header value currently passes through ai.a, a helper from the OkHttp package whose purpose is unclear and which should not be relied on. A user agent can contain characters outside printable ASCII, for example a device name written in another script. OkHttp rejects such a header, and the ping is then lost. Requests should always go out with a header OkHttp accepts.

Both request paths in AdHttpClient, the plain URL one and the one built with urlBuilder, wrap the user agent in ai.a before calling addHeader. Each path catches IllegalArgumentException. The comment there says that when the builder throws, the request is dropped and the callback never runs. I do not want to depend on an unclearly named class in okhttp3. I would rather own the conversion here: a small private static helper, asciiHeaderValue, that both call sites use. The helper keeps printable ASCII, meaning characters from 0x20 up to but not including 0x7f, and it also keeps tab. Every other char is written as a \uXXXX escape with four lowercase hex digits. I prefer escaping over dropping those characters because the server still gets something it can decode, though each escaped char takes six characters in the header. A null user agent becomes an empty string, so addHeader never gets null. Characters outside the BMP arrive as surrogate pairs, so they become two escapes. That is acceptable for a header.

Once this is in place, the import of okhttp3.ai has to go. Any other use of ai elsewhere in the project still needs a look. A test should check four things: ASCII text passes through unchanged, tab is kept, a CJK name comes out as the expected escapes, and null yields an empty string. It should also confirm that Request.Builder accepts the result without throwing.